The premium screen does not build cleanly against the rest of the app. Its analytics calls go through a method named `a` with the bundle first and the event name second, which is not the Firebase Analytics logging call the rest of the app uses. The purchase button is also declared more narrowly than the screen needs. I want the screen to log its events ("SplashPremiumLE_Cam", "SplashPremiumExitLE_Cam", and the select-content click) through the standard Firebase call with the same names and bundles. It should also look up its views in a way that compiles and behaves predictably, so that opening, purchasing and closing all keep working.

Right now `PremiumActivity` logs three events by calling `analytics.a(bundle, name)`. That is an unclear method with its arguments in the reverse order of Firebase's `logEvent(name, params)`. The new shared `Utils.sendAnalyticsData` calls `FirebaseAnalytics.getInstance(...).logEvent(name, Bundle())`, so I'll bring this screen in line with that. Each call site keeps its event name and bundle, with the arguments swapped into the real order. Two of the calls sit inside try/catch blocks that only print the exception. Those stay as they are, so the exit path still reaches `finish()` and `onCreate` still isn't aborted by a logging failure.

`purchaseButton` is declared as `AppCompatTextView` and fetched with `findViewById<AppCompatTextView>`. From what I can tell, the screen only needs it as something clickable, and the layout's `purchaseButton` may well not be a text view. A cast there would then fail at runtime. Widening both the field and the lookup to `View` removes that dependency on the widget type. I still need to check that nothing reads text from it through `AppCompatTextView`-only members.

For the lookups, I'll override `findViewById` in the activity to return a non-null `T` by asserting on `super.findViewById<T>(id)`. This lets the existing Kotlin call sites assign straight into `lateinit` and non-null locals without sprinkling `!!` or `?.` everywhere. It relies on every id this screen looks up being in the layout it actually shows. If one isn't, the failure now surfaces at the lookup instead of later as a null dereference. I should check the weekly-layout branch (`weeklyLayoutShown`) for ids that exist in only one variant.

A test should open the screen and confirm it inflates without a cast or null failure. It should check that the purchase button responds to clicks, and that the three events are logged under their exact names with their bundles, including on exit, before the activity finishes.